The shared projectbase library and the clipvn helpers have settled on one set of names, and the MoMo confirm-payment flow no longer builds against them. It still imports the request classes from the old http.params package and uses the old names for the caching flag, request execution, the nonce helper, the user's coin total, the payment-completed handler and the response status code. Other payment and recharge flows were each using their own older names too. The MoMo confirmation should compile against the current API and behave exactly as before: same request fields, same signature fields, same balance update and same error toasts.

Today MomoConfirmPayment imports ApiConfig, RequestParam and RequestParams from projectbase.http.params. It builds the data string and the sign string with CryptoUtil.getPayloadStamp(). It configures the request with setUseCache(false) and setMethod(1) and starts it with execute(momoCallback). On success it adds amount to userInfo.balance and passes the message and the new balance to mainHandler.onPaymentCompleted. On failure it checks rawResponse.status against -102 and -103. Every one of those names except setMethod has changed in the library. The sibling flows show the same move: VxuCoinPayment, MomoRecharge and MomoVxuRecharge all switch to network.request, and between them they switch to setShouldCache, executeWithCallback, generateNonce, totalCoin and onItemBound. Those flows had each been calling older names that did not match one another, such as request.params, createNonce and handlePayment.

This is a rename, not a redesign, so I follow the library's names one for one and leave the logic alone. The alternative is a local shim that maps the old calls onto the new ones. That would keep two vocabularies alive for no gain, and it would let this file drift from its siblings again. The field order in both pipe-joined strings stays as it is. The comment about passing the raw encrypted form (isEncode false) to buildSign, and the setMethod(1) call, stay as they are too.

The nonce is the part I need to be careful with. buildData and buildSign each call the helper on their own, as they did with getPayloadStamp. If generateNonce returns the same value on every call, as getPayloadStamp presumably did, the server sees what it always saw. If it returns a fresh random value on each call, the data and sign strings would carry different values, and server-side verification could change. I still need to read generateNonce in CryptoUtil before relying on the swap. The same goes for rawResponse.code: it should hold the value status used to, so the -102 and -103 checks keep firing. onItemBound should also take the message, a HomeTypes.PaymentMethod and the coin total in that order. The call sites in the other flows suggest it does.

Beyond this file, any remaining caller of the old names has to move as well, including other payment screens and the ResponseParser overrides, which now use getItemClass. The comment that the balance is raised before the handler runs still holds with totalCoin. The order of the increment and the handler call does not change.

A test should check that a successful confirmation raises totalCoin by amount and passes that raised value to mainHandler.onItemBound with PaymentMethod.MOMO before the activity finishes. It should check that codes -102 and -103 show the accesstoken_error and phienlamviechethan strings, and that any other failure shows the server's message. It should also check that the request goes out with caching off, setMethod(1) still applied, and the same parameter names (clientKey, AppId, request time, data, sign, access_token). A check on the nonce should confirm that data and sign agree in the way they did before.